The dynamic feed's message handling relies on bare numbers such as 317, 319 and 320 for the arg1 tag. The adapter that sends these messages and the fragment that handles them have to agree on the numbers by hand. That agreement is easy to break and hard to read. Both sides should refer to one shared, named definition of each message code, with no change in behaviour.

Today DynamicListAdapter posts Message objects to mHandler with literal tags. 317 goes out with an Intent for opening the picture view. 319 goes out with the item's current liked state when the like icon is tapped. 320 goes out with the DynamicEntity for sharing. The handler in DynamicFragment switches on those same literals. If either side drifts, the click silently goes unhandled. The same literal style appears elsewhere in the dynamic module for 311, 312, 313, 315, 316 and 318. The sensible home for these tags is DynamicRequest, since the request-result codes already come from that flow. I'll name the adapter's three codes SCROLL_RECYCLEVIEW, DYNAMIC_RELEASE_SUPPORT_BACK_FRAGMENT and SHARE_DYNAMIC. Both the adapter and the fragment will use them.

The values must stay exactly 317, 319 and 320, so the swap is behaviour-neutral. I also have to update the other handlers that switch on the related codes: DynamicFragment, AddDynamicActivity, AddDynamicCommentActivity and BindMyCreateExerciseActivity. That keeps every sender and receiver on the same named constants. A quick check should confirm two things. First, each constant keeps its old numeric value. Second, tapping a picture, the like button and the share button still reaches the matching case in DynamicFragment.